The Plume dialog fragments each call the shared loadContent with different argument names. This fragment passes isEntitlementAccessible, headerImageRandom and srcImageFeedback, and other fragments use different names again. None of these say which part of the dialog they control. Call sites should use one consistent, descriptive set of names so the screens are readable and easy to compare.

PodAllDoneFragment passes its content to loadContent under names that don't say what they do. headerImageRandom carries a status-bar color, typeOfContent carries the description, backgroundText and rawTextLineNumber are numeric button styles, and dialogInfoContent is the text-button label. Sibling fragments use other names for the same slots, such as animationName, jsonUrl, letParamName and dotsCount. I can't tell what a screen shows from its call site. The values themselves are fine. The problem is that the names are inconsistent.

I'm renaming this call's arguments to the shared vocabulary: showBackButton, statusBarColor, titleText, description, bottomButtonStyle, bottomButtonText, textButtonStyle, textButtonText and imageFile. The other fragments get the same treatment so every call site matches the same loadContent parameter list. This is meant to be a rename only, so each value must go to the slot that means the same thing. In particular false should end up as showBackButton, 3 as the bottom button style and 1 as the text button style. The text-button click handler stays untouched. The check to pin down is that the screen renders the same as before: the header background, the feedback image, both button styles and the labels. The other fragments that aren't listed here still need a look for leftover old names.